The geolocation screen starts an endlessly repeating pulse animation on the pulse view, and nothing ever stops it. Once the fragment's view is torn down, the animator keeps running against a dead view. It should stop when the view goes away, and calling the start again shouldn't stack animations.

Right now startPulseAnimation builds an ObjectAnimator that scales dataBinding.pulseView to 1.5 on both axes. It is set to 850 ms, infinite repeat and REVERSE mode, and it is started and then forgotten. The comment even says it repeats until the view is gone, but nothing cancels it. An infinite animator holds its target and keeps ticking after the fragment's view is destroyed. That probably leaks the old binding and wastes frames, especially when the fragment is on the back stack and its view is recreated. A second call also layers a new animator on top of the running one.

I'll keep the animator in a nullable field. At the start of startPulseAnimation I cancel any previous one, then store the new one. In onDestroyView I cancel it and null it out before calling super. I'm tying this to the view lifecycle rather than onPause/onStop because the animation belongs to the view, not to visibility. The other GeolocationFragment, with the showLoader attention animator, needs the same treatment. A test should check that after onDestroyView the animator is no longer running, and that calling startPulseAnimation twice leaves only one running animator.